In WwttResultItem, the methods that set the result state (reset, setWrong, setRight, setNone) assign raw integers such as 0, -1, 1 and -2 to _right. This is hard to read and easy to get wrong. The code should use the class's named states so each method's intent is plain.

Right now reset stores 0 in _right, with a comment explaining that 0 means Undefined. setWrong, setRight and setNone store -1, 1 and -2. Elsewhere the code refers to the states by name, Undefined, Wrong, Right and None, so these literals only work as long as they happen to match what those names stand for. A reader has to know the mapping, and anyone who later renumbers the states would silently break these setters. I am assigning the named values directly, since the names are already what the rest of the code seems to use. That lets reset's comment drop the remark about 0 and simply say that isDefined returns false afterwards.

I still need to check where Undefined, Wrong, Right and None are defined. They should be visible in this class and should hold 0, -1, 1 and -2, so that stored results and comparisons elsewhere do not change meaning. The change should not alter behavior. A test should check that reset makes isDefined false, and that each setter leaves _right in the state its name says.